The view-binding classes for the chat screen and the custom outgoing message items do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and these do not resolve. They also look up every child view through R.ViewIds, but resource ids live under R.id. Until this is fixed, the module cannot build, and the chatting fragment and the message item layouts cannot be inflated and bound. The bindings should point at the real AndroidX annotation and view-binding packages and at the standard id class. Each lookup, its order and its missing-view handling must stay exactly as they are now.

Right now FragmentChattingBinding, and the item bindings such as ItemCustomOutcomingDocumentMessageBinding, ItemCustomOutcomingCouponMessageBinding and ItemCustomOutcomingChatbotYoutubeMessageBinding, import NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Their bind methods then walk a labelled block, missingId. Inside it, each step sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the code after the block knows which id failed. That structure is sound. The references it uses are the problem.

There are two causes. First, the import paths have lost their androidx prefix. ViewBinding, ViewBindings and the NonNull/Nullable annotations live under androidx.viewbinding and androidx.annotation, and nothing in the project that I know of provides bare packages with those names. Second, R.ViewIds is not a class aapt generates; view ids are the static fields of R.id. Every lookup therefore fails to compile. The files are plainly meant to be ordinary view bindings against the app's R, co.jalmenix.jalmenix.R.

I will fix the references in place rather than introduce a shim, such as a ViewIds class aliasing R.id or local annotation and ViewBindings classes. A shim would duplicate hundreds of ids, drift from the layouts, and hide the real dependency on the AndroidX view-binding library. Pointing at androidx.viewbinding keeps these classes interchangeable with what the build plugin produces. It also means ViewBinding is the real interface, so fragment code that holds them as ViewBinding keeps working.

Every lookup stays as it is: the order, the id names and the declared field types. That includes cons_layout_scroll2_2_top_chatting, which the comment notes must resolve to a CardView despite its cons_layout prefix. In the chatbot YouTube binding, the field named image still reads image_chatbot_youtube. I will keep the assignment to id before each findChildViewById, so a break still leaves the failing id behind for the error after the block. I am only swapping the qualifier, so no id name changes. If a name had no matching entry under R.id, it would fail to compile rather than misbehave at run time, and the build will tell me.

This is not limited to one file. The same broken imports and R.ViewIds usage appear in the outgoing document, coupon and chatbot YouTube bindings, and probably in other binding classes I should search for. I need to grep the whole module for "import annotation.", "import viewbinding." and "R.ViewIds" and fix every hit in the same pass; otherwise the build still fails elsewhere. I should also confirm that the module's build file declares androidx.viewbinding and androidx.annotation, or has view binding enabled, so these imports resolve.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_chatting and each message item layout, call bind, and assert that it returns without throwing and that fields such as listChatting, messageInputPanel and consLayoutScroll22TopChatting are non-null and of the expected types. A second test should bind a root view that is missing one required child and check that the failure message names that id. That pins down the missingId behaviour, which depends on id being set before each lookup.